The dynamic publish screen has no working way to post. Users can pick pictures or a video and write text, but nothing uploads the media or sends the moment. A "发布" action is needed that uploads any chosen files to OSS and then publishes the moment with their URLs. Without it the feature cannot be used.

The presenter currently has only the publish call, `dynamicPublish`, which goes through `mineServiceImpl` with the usual `execute`/`BaseSubscriber` pattern. Media files have to be on OSS before publishing, and the STS credentials for the upload (bucket, key id and secret, endpoint, token) come from the backend. So the screen needs a way to fetch them. I'll add `getOssParam` to the presenter. It checks the network, shows loading, and hands the resulting `OssParamBean` back through a lambda. I'm using a callback rather than a new view method because the activity needs the result in the middle of the upload flow and has to keep the content and type it has already computed. Fetching the parameters each time keeps the token fresh, rather than caching it.

`mineServiceImpl.getOssParam()` still needs to be added to the service and its API, and the activity needs the publish action. In the activity, a post with text and no media skips the fetch entirely. If any file is a video the type is "VIDEO", otherwise "IMAGE_TEXT", and the uploaded URLs are joined with ";". The subscriber's onNext super call probably dismisses the loading. Tests should pin down that nothing happens when offline and that the callback receives the emitted bean.